The default branch of MenuViewExternalSyntheticLambda0 casts its captured value to one specific lambda class from the PWA manifest storage code. Any other zero-argument function passed through that path fails the cast. The dispatcher should accept any zero-argument function and invoke it, without depending on that class.

Today the default case of the switch in MenuViewExternalSyntheticLambda0 unwraps `((CapturedValue) target).value` and casts it to ManifestStorage$$ExternalSyntheticLambda1 before calling invoke(). That ties a generic dispatcher to one concrete lambda type in an unrelated feature. If any other Function0 lands in the default case, the cast throws a ClassCastException. The surrounding try/catch on Throwable then handles it instead of the value's result being returned. I want the cast to target the Function0 interface. invoke() is the only call made, and casting to the interface covers every caller, including the manifest storage lambda, which probably already implements Function0. Once the cast is gone the import is no longer needed, so I drop it.

The same pattern exists in UtilsKtHandleFxaExceptions7, where case 0 casts block to a PingType lambda. It gets the same treatment, with a Function0 import added. A test should pass an arbitrary Function0 through the default branch and check that its return value comes back unchanged. It should also confirm the manifest storage lambda still works.